In the modules grid, folder rows do not summarise their contents. A folder whose logs all share one policy should show that policy name, and a folder whose logs use different policies should show none. Folder size and last-modified values should also reflect the rows beneath them, including nested folders. Today the policy column for folders is always empty, and the totals are not rolled up from the logs they hold. The result is that users cannot see at the folder level which policy applies or how much data a folder holds.

In initData each row is aggregated into the returned ModuleInfo inside the isModule branch, right after setPrefix. For folder rows, that point comes before the recursive initData call that computes the children, so their policyName is still empty. Log rows skip the aggregation entirely. ModuleInfo.policyName also starts as "" instead of null, so the first-name branch is never taken. If a non-empty name ever did arrive, it would fail the equals check and wrongly clear policyOk. The net effect is that only time and size of folder rows reach the aggregate, and they reach it too early, before the folder's own values are known.

I want every row, log or folder, to contribute once its own policyName, lastModified and dataSize are final. So the aggregation block moves out of the isModule branch to just before data[i] is filled, after the child recursion. policyName starts as null so the first non-empty name is stored and later different names flip policyOk to false.

A mixed child folder must taint its parent. Otherwise the parent could see the empty string from that child, skip it, and still report a single name. So when the child ModuleInfo has policyOk false, I clear moduleInfo.policyOk directly. The folder's displayed policyName becomes the child's name only when policyOk holds and the name is non-null, and "" otherwise. That also avoids putting null into the GridValue for an empty folder. I still need to confirm how the folder's lastModified is taken from the child result, since the parent comparison relies on it.

Tests should check these cases. A folder of logs with one policy shows that name. A folder with two policies shows empty. A nested mixed folder makes its parent empty too. Logs without a policy do not break uniformity. A folder's size equals the sum of its logs across levels.